The app no longer builds once the project is compiled at a Java language level without lambdas or method references, and several screens use them for click listeners and callbacks. Every such spot, including the location picker's list, needs to compile again with the same behaviour as today.

In LocationSelectFragment the list's item click handler is a lambda that forwards the tapped position to onPicked(locations.get(position)). Lambdas need Java 8 syntax, so this line probably fails at the stricter language level. I am writing it as an anonymous AdapterView.OnItemClickListener, which needs the AdapterView import. I prefer this over raising the language level or adding desugaring, because the goal is to compile at the lower level, not to change the toolchain. The body stays the same. locations is probably a field, so no local has to become final here. That still needs a check wherever a local is captured.

The same conversion is needed across the project: View.OnClickListener in the adapters and header view, Runnable in place of this::load, Callable in the page loaders, and DialogInterface.OnClickListener in the publish dialog. Captured parameters such as pageIndex must become final. A full build at the lower level is the real check. A UI test should confirm that tapping a row still picks the matching location.